The fragments that talk to the drive and drive the loading overlay rely on their host activity through two small contracts: one supplies the Bluetooth service, device address, report folder and parameter list, and the other shows and dismisses a progress message. Different modules import these contracts from different packages, so an activity that satisfies one copy can still fail the cast in a fragment that expects another. These contracts should live in one shared place with clear names, and every fragment should depend on that single definition. Screens must behave exactly as they do now.

Today this fragment casts `activity` to `INavigate` from `app.core.drive.interfaces` to get `bleService` for `AppUtils.sendBytes` and `deviceAddress` for `resources.getIdentifier`. It casts to `IProgressLoader` from the same package to call `showMessage("Loading...", null)` before the resume coroutine starts and `dismiss()` once `MainActivity.isRegistered` goes back to true. The sibling fragments do the same thing, but with copies from other packages. `HighPressureFragment` and `SensorSettingsFragment` use `com.renbevik.deltadrivetool.interfaces`, and `ReportFragment` uses `app.drive.tool.interfaces`.

The real problem is the cast. A Kotlin `as` against an interface checks that the object implements that exact interface. An activity that implements one package's `INavigate` is not an instance of another package's `INavigate`, even if the two declare the same members. So which fragment works depends on which copy the activity happened to implement. The comment above the send call already warns that a wrong host throws `ClassCastException`, and with several parallel copies that is easy to trigger.

I want one definition of each contract in `app.callback`, next to `RecyclerCallback` and `SelectionListener`, which `ReportFragment` already imports from there. The two roles get names that say what they do. `DeviceHost` covers the connection and device side: `bleService`, `deviceAddress`, `file` and `paramList`. `ScreenController` covers the overlay: `showMessage` and `dismiss`. I keep them as two interfaces and do not merge them into one. The concerns are different, and a fragment that only needs the overlay should not have to assume a Bluetooth host. I also avoid a typealias over the old names, because that would leave the scattered packages alive and hide the split. I also do not put a base-fragment helper around the casts. The call sites stay as they are, and only the imported type and the comment text change, so the runtime behaviour of each screen stays the same.

In this file that means changing the two imports, the cast in the send path, the one `dismiss` and the one `showMessage`, and every navigation handler that resolves `action_constPressureFragment_to_paramDetailFragment`. There is a long run of near-identical handlers, and I have to catch all of them. A single leftover `INavigate` cast would fail to compile once the import is gone, and the compiler will point to it. I also update the comment so it names the interface the host actually has to implement.

Outside this file, the same swap goes into the high-pressure, sensor-settings and report fragments, and probably into other fragments that use the old names. The host activity needs a look: it has to implement both new interfaces and provide every member the fragments read, or the casts will throw at runtime even though everything compiles. The old interface files can probably be deleted once nothing imports them. The member signatures must match what callers pass, such as the `null` second argument to `showMessage`.

A test should pin down that a host activity implementing `DeviceHost` and `ScreenController` can host each of these fragments without a cast failure. It should check that opening a parameter on this screen navigates using the id resolved from `deviceAddress`. It should check that a resume shows "Loading..." and that the overlay is dismissed after registration completes. Finally, a frame sent from here should reach `bleService` unchanged.